The IP screen's content builder looks up the IPRoyal provider offer while building the speed-test section, yet nothing on that path seems to use it. This pulls the provider catalog into screen code for no purpose. Remove this dead dependency so the screen no longer references provider offers it does not need.

In the lambda that builds the list for a DiagnosticViewModel, after adding the SpeedTestContent item, the code assigns ProviderCatalog.iproyalProvider to a local Offer. The next lines read downMbps and latencyMs from the report and go on to decide whether to add the links section. The offer local appears to have no reader, so it is probably leftover from an earlier design. Because it is a plain static field read, dropping it should not change behaviour. The only effect could be triggering ProviderCatalog's class initialization, and I still need to check that nothing depends on that side effect.

I will delete the local and the app.risk.Offer and ProviderCatalog imports, but only after confirming that the rest of the file does not use either type. The download and latency checks that gate the links section stay as they are. The test should show that the rendered items stay the same for reports above and below the download threshold and the latency threshold.